Method tracing calls are inconsistent across the codebase. Some places use begin/end, some enter/exit, some start/end, all on the block tracer. Every traced method, including the generated view-binding unbind path, should be instrumented through one method-level tracer API with the same entry and exit calls, so traces line up.

Right now unbind() in AcceptPlayGameRoomFragment_ViewBinding calls BlockTracer.begin(95498) on entry. It then calls BlockTracer.end(95498) at two exit points. The first is before throwing the "Bindings already cleared." IllegalStateException. The second is after nulling target.recyclerView. Other classes trace with enter/exit or start/end instead. That mix is the problem: there is no single shape for marking entry and exit. I will switch to MethodTracer.i on entry and MethodTracer.o on exit. I will add its import and keep the same id, 95498.

The tricky part is keeping the exit call on every path. The exception path must still close the trace before the throw. Otherwise a second unbind would leave an open entry. Some sibling files keep their BlockTracer import alongside the new one, so I'll check whether this file still needs it. A test should check that a second unbind still throws. It should also check that each i call is matched by an o call on both the normal and the throwing path.